The live video broadcast activity no longer builds against the current broadcast stack. The broadcaster service, player session, stream settings, photo picker, word game, joiner manager, conference manager, chat controller and screen-sharing service have all changed their fields and methods, and the activity still uses the old names. The panel also needs to read two live options from the activity: whether face filters are hidden from the bottom menu, and whether the freezing option is offered. The activity should build again and keep doing the same work on playback, activity results, back press, keyboard, resume, teardown and mirror setup.

Right now the activity reaches into many collaborators by fields and methods that have since been renamed or reshaped. It reads `activeService.broadcaster` and its `live` flag. It decides whether the player is muted from `playerSession.audioTrack.getVolume()`. It gets stream sources through `getStreamSettings().getPrimarySource/getSecondarySource`, drives the word game through `wordGame.dialog`, `visible` and `contentView`, and in teardown it calls `callManager.release()`, `callRecorder.stopRecording()` and a layout-helper visibility restore. Once the other classes moved, none of this compiles. The need is mostly to follow their current API, plus the two options the panel now expects the activity to hold.

For most sites the change is a one-to-one mapping. The broadcaster becomes `serviceHelper`, with `connected` in place of `live`. Settings come from `getDevice()`, and the stream key gives `getStreamPath` and `getStreamCredentials` into the slot's `url` and `streamCredentials`. The slot gets `model`, the player gets `playStarted`, and the picker gets `uploader` and `listener.onItemsChanged`. The word game state is `state`, with `bannerView` and `rootLayout`. The joiner relayout is `relayoutJoiners`, and the keyboard hook on the game helper is `setGameViewHidden`. I keep each call site's control flow as it is and only swap names. That keeps every branch and guard where it was: the more-than-two-participants relayout, the 60%-of-screen check, the 5000 ms delayed view update, and stopping capture before the foreground service. Hiding everything behind a compatibility shim in the activity is the other route, but it would only hide the drift, so I don't take it.

A few mappings are not pure renames, and I want to be careful with those. The mute test moves from a volume comparison to the session's `muted` flag. The owner model now gets `setId` with the profile id, or `0L`, where the old code called `setGender` with an id. The conference teardown now checks `conferenceEnabled` and calls `hideConferenceView(false)` where it used to call `stop(true)`, so the argument changes meaning and I should confirm that is the intended teardown. The resume re-layout now gates on `broadcastWordGame.ended` where it read `visible`. The name suggests the opposite sense, so that condition needs a look before I rely on it. Bitmap loading goes through `ImageLoader.loadCachedBitmap(1200, path)`, and `FileUploader.instance` replaces `defaultInstance`.

Teardown loses the call manager release, the call recorder stop and the layout-helper restore, because the chat controller no longer exposes those members. `CallRecorder` still exists elsewhere in the `app.recorder` package, so I need to check that whoever owns the recorder now stops it. Otherwise recording could outlive the activity. The game teardown becomes `isGameRunning` and then `onRoundEnd(1, false)` and `gameHandler.releaseGame()`. The controller's worker is stopped through `threadRunning` and `worker`, and effects are released through `messageSender`.

Some smaller pieces follow. `BroadcastRecorderService` is built with its no-arg constructor, so I should confirm that it now sets the started flag and the 500 ms frame delay itself. The mirror frame processor drops its redundant null assignment to `screenSize`, which is set from `AppUtils.getScreenSize` right after anyway. The two unused imports go. The new public booleans for face filters and freeze mode sit with the other PiP state fields, and the panel reads them.

For tests, the first bar is that the activity compiles against the current collaborators. Beyond that, a test should check that `isLiveSourceActive` is true in RTMP mode and otherwise follows the device's streaming flag. Back press with a connected broadcaster should show the end-broadcast dialog. The owner model should get the profile id, or 0 when there is no profile. Finishing should stop conference, players, secondary broadcaster, game and screen sharing without throwing. The mute check should report muted only when the session's flag says so.